The event details screen sets the join button for a viewer who is not the publisher in three separate places: the open/selection state and two closed states, one cancelled by the publisher and one closed for false information. Each place repeats the same check on whether this device has joined the task, then sets the label ("已报名" or "立即报名") and the matching stop or apply drawable. The three copies must stay identical by hand, and a future edit to one could leave the others out of step. The wanted outcome is one definition of that button state, with unchanged behaviour on screen.

In the method that fills in the task details, the non-publisher branch of each of three status cases runs the same block. If AppUtils.isJoined(taskId) is true, it sets textJoin to "已报名" and imgJoin to index_btn_stop_60. Otherwise it sets "立即报名" and index_btn_apply_60. Everything after that block in each case is specific to the case. The selected-status check picks the imgType badge, and the two closed cases set tvGetType and their own tvMyClose reason text. That shared block is what I want to consolidate.

I'll move the block into a small private method on the activity and call it from all three places, at the exact point where the block sits now. The order of UI updates therefore stays the same. I considered folding the call to a single spot before the status switch. I'm not doing that, because in the publisher branches the join button is handled differently or hidden, so the per-case call keeps those paths untouched. A private method also beats a helper in AppUtils, because it needs the activity's views and resources. It reads taskId, textJoin and imgJoin as fields, and these are probably all assigned before this method runs, since the existing code already relies on them at these points.

The edge cases are the same as before. A task the device never joined shows the apply state, and a joined one shows the stop state, in every status. I'm keeping the deprecated getResources().getDrawable call as it is rather than changing drawable loading in the same step, so the rendered images stay identical. Nothing outside this class should need to change, and the publisher-side paths stay as they are.

A test should open the details screen as a non-publisher for each of the three statuses, once with the task marked joined on the device and once without. It should then assert the join text and drawable, and for the closed cases also the status texts, so that the shared method is pinned to the earlier per-case output.